The FamilyMember fields have misleading names. The row's registration date is stored in `updatedAt`, and the JSON "location_date" value is stored in `createdAt`. Anyone reading or using these fields, such as the notify message list, can mistake what they hold. The fields should be named after the data they carry.

Right now, when `ServerApi` builds a `FamilyMember` from a cursor row, it puts the column read through `idx_reg_date` into `updatedAt`. It puts the JSON key "location_date" into `createdAt`. Neither name fits. One is a registration date, not an update time, and the other is the time of a location, not a creation time. `NotifyMessageActivity` shows `m.updatedAt` as the message's date, and that reads as the wrong concept. I'll rename the fields to `regDate` and `locationDate`. That way the names match the column and the JSON key they come from, and no comment is needed to explain the mismatch.

This is a rename only. The types stay `long`, and the reads keep their current order inside the try block. So the existing behaviour on a JSONException, where the member is still added with whatever was read, does not change. Every reader of the old names has to be updated. That includes `NotifyMessageActivity`, and other callers of `FamilyMember` probably still need a look. The compiler will catch any I miss. A test should check that `regDate` holds the cursor's reg date value and `locationDate` holds the JSON "location_date" value.